The watch-face test class and the WatchFaceHost harness both work out by themselves what a frame drew, how to send the time-zone broadcast, and which zone the engine's hands show. The test does this through a private helper, a reflective field read, and a raw sendBroadcast with an intent and a "time-zone" extra. The harness's demo routine repeats the same steps. These low-level details should sit in one place, the harness, so the tests read as plain statements about the watch face. If a detail changes later, only the harness should need updating. The tests must check exactly what they check now.

Right now TellsWatchFaceServiceTest has a private drawn() helper that returns shadowOf(screen.bitmap).getDescription(). The interactive, ambient and return-to-interactive tests use it to check the GIF frame and the hour, minute and second hands. The time-zone test builds its broadcast by hand: an Intent.ACTION_TIMEZONE_CHANGED with a "time-zone" extra, sent through WatchFaceHost.service. It then reads the engine's private mTime through the test's generic field() helper, cast to android.text.format.Time, and compares the timezone. The harness already does the same in its own code. Its print routine calls shadowOf(screen.bitmap).getDescription() directly. Its demo sequence sends the same broadcast and reads mTime with ReflectionHelpers.getField.

So the same knowledge lives in two places: how to describe a frame, how to fake a zone change, and which private field holds the shown zone. If the engine ever stops keeping its time in mTime, or the broadcast needs another extra, both the test and the harness would have to change together. They would drift quietly if only one did.

I'm putting each of these on the object that owns the data. The description of a frame belongs to Screen, because Screen holds the bitmap, so it gets a drawn() method. The broadcast and the zone lookup aren't tied to any one screen, so they become static helpers on WatchFaceHost, next to the static service field that changeTimeZone uses. I could keep the field() helper in the test and just share the broadcast code, but then the reflective read of mTime and the Time cast would stay in the test. The test would keep depending on android.text.format.Time and on a private field name. Putting shownZone(engine) in the harness keeps that detail in one spot and lets the test drop the Time import.

Behaviour has to stay the same. drawn() must still return the shadow bitmap description, so the "GIF frame 0 at (20,20)" prefix checks and the "drawable/second" check keep their meaning. changeTimeZone must send exactly the intent the test sent before, so the engine's receiver for ACTION_TIMEZONE_CHANGED still picks it up. The hidden-engine case must still ignore the "Europe/Paris" broadcast, stay on "Asia/Tokyo", and go back to "UTC" when it becomes visible again. shownZone takes a CanvasWatchFaceService.Engine, and the test's engine variable should fit that type, though I'd confirm its declared type.

In the harness, print should call screen.drawn() rather than repeat the shadow call. The demo should use changeTimeZone and shownZone, so the console output says the same thing as before. The test's field() helper is still used elsewhere, I think for the wake lock, so I'm keeping it and only removing drawn() and the Time import. Whether anything else still needs the Time import in the harness is worth checking. shownZone still casts to Time there, so it stays.

No new tests are needed, because this is a refactor. The existing tests already cover what matters: the 25 fps frame counts (1, 15, 10, 25), the GIF frame wrapping back to 0, the ambient dim rect at 0,0,320,320, and the time-zone sequence. They should pass unchanged. They now also pin the new helpers to the behaviour the inline code had.